Floating text boxes in the game world never show. The magic tree's fruit count and timer label is one, and so are other labels hung over world objects. The game screen never ticks or draws them, so their text never appears or changes. The notice bar is also not ready when a short message arrives early. The quick-slot HUD and the earring badge read their data through holder types that no longer match what is stored there. The current-task lookups read the task from the wrong player context. The game screen should show these labels, icons and targets correctly.

Right now the game screen's update runs the boss targets and then each NPC's update from the end of the list. Its paint draws each NPC and then the player names. Nothing ticks or draws the small floating boxes that FruitTree puts into TextBox.instances. The tree's "fruit count / time" label is built and kept up to date, but it never reaches the screen. The fix is to call TextBox.updateAll() next to the NPC updates and TextBox.paintAll(g) right after the NPCs are painted. Painting there puts the boxes over the tree and other objects but under the player names. I'll also fix the header comment so it lists the floating text boxes among what the screen runs each tick.

I considered letting GameObject.paint draw the tree's label itself. GameObject already draws its chat bubble with TextBox.drawBox. But TextBox keeps its own list on purpose: boxes there take taps and carry their own action, and not every box belongs to one object. Driving that list from the screen in one place keeps it simple. Boxes with no lines take no room and no taps, so an empty list costs nothing.

notifier is a static that stays null until something assigns it. A short message (text, 0) that arrives before then would hit a null bar. I'll create it eagerly at class load. I still need to check whether any other code assigns a fresh Notifier later and would throw away what the eager one has queued.

The quick slots are declared as QuickSlot[], and the HUD reaches through slot.skill.template while HotkeySettings reads slot.skill.name. The slots should hold Skill objects directly, so onScreenSkills and getQuickSlot become Skill. The icon is drawn from slot.template.iconId, and getKeyLabel reads slot.template.name. The null checks move from slot.skill to slot.template. In the same way, the earring slot becomes the type that carries a template, and "has an item" is now tested as template != null. That type is named Font2, which is unclear as a name, but its template is the field the callers check. HotkeySettings tests it in both paintHotkeys and handleTouch, and the two tests must stay the same so the badge and its tap area agree. Whatever fills onScreenSkills and earringSlot from server messages probably needs to store the new types as well, and I'll go through those writers.

getTargetMapId and getTargetTemplateIndex read the task from GameContext.getInstance(). HotkeySettings and the earring code already use GameContext.getLocalPlayer() for the player's own state. The task belongs to the local player, and getInstance probably isn't the same object, so both methods should read from getLocalPlayer(). They still return -1 when there is no task. I should check whether getLocalPlayer can return null while these are called, because HotkeySettings guards against that and these two methods do not.

A test should cover these cases. A TextBox added to instances gets its update once per frame, before the NPC updates, and its paint after the NPCs. A Skill with a template placed in a quick slot draws its icon, and HotkeySettings labels the slot with the template's name. An empty slot falls back to "Ô " plus the slot number. The earring badge appears only when the slot's template is set and the status is not 14. A short message before login reaches the notifier without failing. With no task both target getters give -1, and with a task they index the tables by the local player's task id.